In the pop-up that shows the intraday ticks for a selected historical K-line day, the user's crosshair selection is lost whenever the window refreshes its existing data. A refresh should keep the crosshair where it is. Only picking a new day should reset it.

Right now the public updateData(HisQuoteData) stores mQuoteData, turns on showHisMinTick, rebuilds the title from the date and the high, low and close prices, and then calls setAdapterData(true). The no-argument updateData() exists to refresh the currently shown day, but it just calls updateData(mQuoteData). So every refresh goes through setAdapterData(true), and judging by how the flag is probably used, that clears the crosshair the user placed. Selecting a new day and refreshing the same day are different situations, and only the first should reset it.

I'll keep the public updateData(HisQuoteData) signature so callers don't change, and have it delegate to a private overload that takes a resetCross flag. The new-day path passes true and the refresh path passes false, and the flag goes straight to setAdapterData. This is simpler than duplicating the title logic. I still need to check that setAdapterData(false) does keep the cross state. A test should confirm that refreshing leaves the crosshair in place, and that selecting a new day still resets it.